Download, login, pending-URL and JS-bridge callback state is tracked in two places: UIUtils and ConstantBase. Activities write to one and other code may read the other, so they fall out of sync. There should be a single shared place for this state so every screen sees the same values.

UIUtils declares static isLogin, isDownLocation, url and shujuResend, each set once from the matching ConstantBase field when the class loads. Those are copies, not aliases. When BaseActivity.AppDownFile sets UIUtils.isLogin or UIUtils.isDownLocation, or LeakDetectionRecordsLineActivity stores the bridge callback and clears UIUtils.url, ConstantBase keeps its old value. Anything reading ConstantBase probably sees stale state. The boxed Boolean, the String and the CallBackFunction all behave this way, because reassigning one field never touches the other.

Keeping the two in sync with setters would keep the duplication, so I'll delete the four fields from UIUtils and make ConstantBase the only owner. The CallBackFunction import then goes too. Every caller has to move to ConstantBase, including the download flow in BaseActivity and the bridge handler and url check in LeakDetectionRecordsLineActivity. I still need to look for other references. A test should show that a flag set during the download flow, or a url cleared after use, is read back the same through ConstantBase.